The app component still builds the training session, the brainstorming trainer, the lesson list loader, the words, lesson-finished and statistics view models, and the dashboard use case through separate factory classes. The training session is fed the progress repository directly plus a one-off training config. The trainer now expects the word-and-lesson side of the progress data and a train state mapper instead. The component needs to build these objects with their current constructors, and to expose the word-and-lesson repository so the trainer and the settings screen can share how it is assembled.

Today the component's initialization wires a group of providers through factory classes: LessonListLoaderFactory, WordsViewModelFactory, TrainingSessionFactory, BrainStormingTrainerFactory, LessonFinishedViewModelFactory, DashboardUseCaseFactory and StatisticsViewModelFactory. Each receives the raw Provider objects. The training one is the odd case. It takes lessonRepositoryProvider and progressRepositoryProvider, eight preference providers, and a TrainingConfig from TrainingConfigFactory.create(). That config is evaluated once when the line runs, so every session shares it. The classes behind three of these objects are TrainLessonGenerator, LessonFinishViewModel and StatisticsInteractor. The generator's dependencies have moved. It wants a WordLessonRepository where the progress repository used to go, and a TrainStateMapper where the config used to go.

The fix for the generator needs a WordLessonRepository. Its parts are already in the component: wordDaoProvider, lessonDaoProvider and progressRepositoryProvider. I'll add a public method on the component that builds one from those three. Both TrainLessonGenerator and, probably, SettingsViewModel can then get the same assembly rather than each repeating the three-argument constructor. It sits next to the other public create methods, such as createViewModelFactory. The settings wiring itself still needs a look to confirm it should call this method.

For the providers themselves I could write a new factory class for TrainLessonGenerator and keep the old style. But this file already builds CardReviewViewModel, WordCreationViewModel and LessonEditor with plain lambdas that call .get() on each dependency and invoke the constructor. Following that pattern for the whole group removes the dependence on the factory classes and keeps each constructor call readable where it is wired. It also makes a mismatch in argument type a compile error right at the call site. I'll convert all of them, not just the training session, so the group is consistent.

Scoping needs care. None of these providers were wrapped in DoubleCheck before, and the lambdas stay unwrapped, so each get() still returns a fresh object. That matters for view models and training sessions. The scoped dependencies they pull (DAOs, repositories, preferences) remain DoubleCheck-backed, so sharing of those is unchanged. Two things differ from before. createWordLessonRepository() makes a new repository on each call, so every generator gets its own. And new TrainStateMapper() runs inside the lambda, so each generator gets its own mapper rather than one shared instance. I'm assuming both are cheap and stateless enough for that. The mapper's class is worth a quick check.

Order within initialization stays as it is. lessonListLoaderProvider is assigned before wordsViewModelProvider, and dashboardUseCaseProvider before statisticsViewModelProvider. trainingSessionProvider comes before trainViewModelProvider and cardReviewViewModelProvider, which hold it. The lambdas defer .get(), so the DAO and repository fields only need to be set by the time a session is requested, not at assignment. brainStormingTrainerProvider keeps its argument order, ending with setPreferenceStoreProvider. lessonFinishedViewModelProvider keeps its ten arguments in the same order, with longPreferenceProvider3 still assigned just before it.

A test should build the component and request a train view model and a card review view model. It should check that each gets a distinct TrainLessonGenerator, and that the generator's word-and-lesson repository wraps the component's word DAO, lesson DAO and progress repository. It should also check that two calls to createWordLessonRepository() return separate instances. Smoke checks that the words, statistics, lesson-finished and lesson-details view models still construct would catch any argument-order slip in the converted lambdas.